Several category and tag list adapters each repeat the same getView body. It inflates a text item, sets its label, and colours it with the selected or unselected colour. BillTypeAdapter is one of them. The selection styling should live in one place so these lists stay visually consistent and can change together.

In BillTypeAdapter, getView inflates R.layout.item_text_tag when there is no recycled view and casts the view to a TextView. It sets the item's name, then colours the text button_onclick when position equals selectIndex and button_onclick_text otherwise. FavorableCategoryAdapter, JdAdapter, CatogeryAdapter, BcLabelsAdapter and TypeAdapter repeat the same block; only the label source and the selection test differ. CatogeryMenuAdapter also uses item_text_row and, for type 2, adds a white or grey background. I'll pull this into a small package-private TextCell helper. Each adapter computes its label and its "chosen" boolean and passes them with its inflater and layout id. A separate bindRow covers the menu-row background case.

The helper resolves colours through the TextView's own resources instead of each adapter's context. This should give the same colours. Once nothing references TextView, the import goes. A test should check that a recycled view is reused, and that the selected and unselected positions get the two colours.